The dialog text lambdas in the inventory package refer to the composer and the text composable by short, unclear names like S.p_2 and P.E2_2. Anyone reading or maintaining the place dialogs cannot tell what these types are without tracing them elsewhere. I want these lambdas to use the recognizable Compose runtime and Material 3 names, matching the rest of the package as it moves the same way. Behaviour must not change: every dialog variant shows the same title, name or delete prompt as today, in both languages.

DialogLambda is a Function2 that switches on `variant`. Every branch casts the first argument to S.p_2 and checks whether the changed flags masked with 3 equal 2 and `y()` returns true. If so it calls `M()` to skip. Otherwise it calls E2_2.b with a string, a long run of default arguments, the composer, and the mask 131070. Variant 0 picks "Nowe miejsce"/"New place" when StringsKt.isBlank says the place name is blank, and "Zmień nazwę"/"Rename" otherwise. Variants 1, 2 and the default all show the name unchanged. Variant 3 shows the Polish delete question with the name in quotes, or the plain "Delete?".

The logic is fine. The problem is that S.p_2 and P.E2_2 say nothing about what they are. From how they are used, S.p_2 is the Compose Composer, with the skip check and skipToGroupEnd-style call. E2_2.b is probably the Material 3 Text composable, given the string first, the composer near the end and the defaults bitmask. Naming them Composer and TextKt makes each branch readable at a glance.

I am only renaming types, not rewriting the lambda. One option is to leave the names and add comments explaining them, but comments drift and the casts would stay cryptic. Another is to fold the five near-identical branches into a helper. That would change structure at the same time as naming, making the rename harder to check. So I swap the imports and casts and leave every call's arguments exactly as they are. The method names `y()`, `M()` and `b()` stay, because they are what the types actually expose. I need to confirm that the Composer type I import really has `y()` and `M()`, and that TextKt has a `b` overload taking these 21 arguments in this order with the composer at that position. If either check fails, the rename does not compile or binds to the wrong overload.

The casts must agree with what callers pass in. These lambdas are handed composers by the runtime. If another file still uses S.p_2 while this one casts to Composer, a mismatch would only show up at run time as a ClassCastException. So the same rename has to be applied across the package. ItemDialogTextContent, ComposeLambdas (with its RowScope and LazyItemScope casts) and ItemActionsContent (with MutableState for the data state) are going the same way. I still need to check every remaining reference to the old names in other files so nothing is left half-converted.

The edge cases are all behavioural and should come through untouched. The blank test in variant 0 still uses StringsKt.isBlank, so a name of only spaces still counts as new. The English delete text still omits the name while the Polish one embeds it between „ and ”. The skip path still triggers only when `(changed & 3) == 2` and the composer reports it can skip.

A test should render each variant and pin the exact strings. It should cover an empty name, a whitespace-only name and a normal name for variant 0, the raw name for variants 1, 2 and an out-of-range variant, and the quoted Polish prompt and plain English "Delete?" for variant 3. A recomposition check that the skip path still avoids re-emitting text would also help show the rename changed nothing.